The failure handlers in our API callbacks check HTTP status codes as bare numbers, such as 404. That makes the intent harder to read and easy to mistype. They should use named standard status constants instead. The task-not-found message and all other behaviour must stay exactly as it is.

In PersonEventAdapter, the onFailed callback dismisses the progress dialog and then compares statusCode against a literal 404. On a match it shows R.string.error_task_not_found. Otherwise it shows ApiError.getErrorMessage(error). A bare 404 only makes sense if you recognise the number, and the nearby comment has to explain it. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which has the same value. I prefer that over a private constant or a new helper class, because it adds nothing to maintain and reads the same everywhere.

The comparison still checks equality against the value 404, so the Snackbar branches behave the same. The only other edit in this file is importing java.net.HttpURLConnection. Other fragments get the same treatment, for example GuarantorWhipFragment for 404 and RegisterFragment for 400. The 422 check in RegisterFragment stays literal, probably because HttpURLConnection defines no constant for it. A test would only need to confirm that a 404 failure still shows the task-not-found message and that other codes still show the API error text.